The theme fragment and several editor widgets reach their layouts, view ids, strings, colors and styleables through a class called CalbeRixId, imported from com.taltalia.myeditor. These should use the module's standard generated resource class, R, from that same package. Today the resource lookups are tied to a nonstandard holder whose purpose is unclear. That makes the code harder to read and harder to keep in step with the resource build. The fragment's behaviour must not change: it should inflate the same layout, find the same views, add the recent-themes child fragment to the same container, and show the same fallback group name.

ProThemeFragmentFactory imports com.taltalia.myeditor.CalbeRixId and uses it for every resource lookup. getLayoutResId returns CalbeRixId.layout.editor_theme_fragment_b_layout. initUI looks up magic_indicator, theme_viewpager and btn_recent through CalbeRixId.id. In two places the recent fragment is added to CalbeRixId.id.theme_recent_fragment_container: once when the recent button shows it, and once when groups load, where it is added and hidden right away. The local group's display name comes from getString with CalbeRixId.string.xiaoying_str_ve_scenename_unknow. Nothing about the logic is wrong. The problem is only which class holds the resource constants.

CalbeRixId is an unusual name, and I can't tell from here why it exists. The Android build generates an R class for the module package, and every resource name used here should already be a field on R.layout, R.id or R.string. I'll make this file and its siblings use R the conventional way. MagicBGSourceLayout, MagicTemplateLayout and ImageTextView get the same treatment, including color and styleable lookups. I'm not adding an alias or wrapper around R. Routing through a second holder is exactly the indirection I want to remove. Changing only some files would also leave the codebase split between two conventions.

The edit is mechanical. It swaps the import for com.taltalia.myeditor.R and replaces the CalbeRixId prefix at each use. Field names stay identical, so every reference should resolve to the same resource. I still need to check that R in this module really defines each name, especially xiaoying_str_ve_scenename_unknow and theme_recent_fragment_container. They may live in a library module, and then they only appear on this module's R if resources are not namespaced. Styleables in ImageTextView are a similar risk: the attribute indices on R must line up with the declare-styleable entries. Any file in this set that already imports a different R would also clash, so the imports need a look.

Once all callers have moved, CalbeRixId may be left unused. Other files outside this set are changing too, so I'll search the project for any remaining reference before deciding whether it can go. If anything still reads it, it stays for now. No runtime path, condition or ordering changes in ProThemeFragmentFactory. The commitAllowingStateLoss calls, the hide-on-create path and the "-2019" group code all stay as they are.

For verification, the main check is that the module compiles, since a wrong name fails at build time. Beyond that, a UI or instrumentation test should open the theme panel and pin down a few things. The indicator and view pager should be found. Tapping the recent button should put OnlineThemeDetailFragment into the recent container. The fallback local group should show the expected localized name. A similar smoke test should inflate ImageTextView with custom attributes and confirm the top image and text come through.